The dialog scaling API's names are unclear. "Scaling enabled" does not say it means DPI scaling, and "get scaled size on screen" reads like a stored value rather than a computed one. Once those calls in the shared scaling-dialog base are renamed, the general panel settings dialog should use the new names and behave exactly as before.

Today this dialog turns on scaling in its constructor with setScalingEnabled(true). Its setVisible override also checks for a visible-to-hidden change (isVisible() && !b). On that change it stores getScaledSizeOnScreen() as the preferred size, so a later show reuses the size the user left. The ScalingDialog base is probably changing to setDpiScaled and computeScaledSize, and this subclass has to follow. Nothing else in the logic should move: the guard, the order before super.setVisible(b), modelessness and resizability all stay.

I could leave old-named delegates in the base class and keep the callers as they are. But that keeps two vocabularies alive, so I'd rather update each caller directly. MprConfigPanel needs the same two replacements. Any other ScalingDialog subclasses still need a check.

A test should pin down two things. First, resizing and hiding the dialog, then showing it again, gives the same preferred size. Second, calling setVisible(false) on a dialog that is already hidden leaves the preferred size untouched.